When the ID flow in FragmentHolderActivity finishes, the order-response callback runs through MultiCallback, a shared class that implements many unrelated interfaces. Because of this, MultiCallback has to know about FragmentHolderActivity, AutoService and GetOrderResponse. That makes the order handling hard to follow and ties a generic helper to the auto UI and network types. The finish-ID order handling should live with FragmentHolderActivity. MultiCallback should no longer depend on the auto modules.

Right now MultiCallback implements DataResultCallback. Its onResult casts receiver to FragmentHolderActivity, argument to AutoService and the result to GetOrderResponse, then calls FragmentHolderActivity.lambdaFinishIdNow. The class comment already warns that an instance only works for the interface its constructor values were built for, and any other call throws ClassCastException. So this onResult is a trap for any other use. It also forces four de.dallavex.auto imports into the class. I could add a branch on kind inside onResult, but that would keep the coupling and the casts. The better fix is to drop DataResultCallback from MultiCallback entirely. The order callback can then be a lambda written directly in FragmentHolderActivity.finishIdNow, which calls requestPusher. I'll leave a short comment in MultiCallback pointing there.

Any code that still builds a MultiCallback and hands it over as a DataResultCallback will stop compiling. I need to find those call sites and switch them to the lambda. DispatchingCallback gets the same treatment for its onResult and onNewFilter. A test should check that a GetOrderResponse delivered after finishIdNow reaches requestPusher. It should also check that MultiCallback's remaining interfaces, such as execute, behave as before.